The shared static state that screens read is misnamed, which makes the code hard to follow and easy to get wrong. The list the home pager and tabs read from holds categories but is named as if it held generic items. Other fields are also misleading: screen width, height and goods image width sit under names that suggest login state and counts, and the stored token, username and user id are filed under each other's names. Every field should be named for what it actually holds, with app behaviour unchanged.

Right now `setupViews` reads `MainActivity.itemList`, casts each entry to `Category`, and builds the pages: a `HomeFragment2` first, then an `OptionFragment` for each category from index 1, with the count capped at 10. It passes the same list to `CategoryPagerAdapter` and uses it again to make one tab per entry. The data is right. Only the name is wrong, because `StartActivity` fills this field with the category load result. The other fields have the same problem. `cartList` holds the hot goods that `SearchFragment` shows. `pendingCount` is the image size that `GoodsAdapter2` and `CollectAdapter` pass to Picasso. In `AppUtils`, `nickname`, `userId` and `loginToken` hold the "token", "username" and "userid" prefs respectively. The mismatch probably grew from fields being reused.

I'm going with a pure rename and no restructuring. Each field keeps its type and what gets assigned to it, and only its name changes to match its contents: `categoryList`, `hotGoodsList`, `goodsList`, `screenWidth`, `screenHeight`, `goodsImgWidth`, `token`, `username` and `userId`. The loader `loadBanners` becomes `loadHotGoods`, and `CollectAdapter`'s `stockText` becomes `savingText`, since it shows the coupon saving. Here, that means updating the five reads and the doc comment. The tricky case is `AppUtils.userId`. The name survives but now holds the user id instead of the username. So every old reader of `userId`, such as `PersonalFragment`, has to move to `username`, and the favourite calls have to move from `loginToken` to `userId`. Any reader I miss keeps compiling but silently gets the wrong value, so I still need to search the whole project for every use.

A test should pin down that nothing changes in behaviour. For a given category list, the page count, the `OptionName` arguments and the tab labels must stay the same. The search grid must still show the hot goods. The favourite add and remove requests must still send the stored user id, and the personal screen must still show the username.